The location manager's `observeStatus()` and `observeLocation()` return raw `Observable`, so callers get untyped items and must cast, and the compiler cannot check what flows through the location pipeline. Both should declare their element types, `LocationStatus` and `Location`, to match the interface.

In `LocationManagerImpl`, `observeStatus()` returns the result of `requestLocationPermission()` when GPS is enabled. Otherwise it yields a DISABLED status. `observeLocation()` builds a high-accuracy `LocationRequest` with a one-second interval. Both are declared as raw `Observable`, matching the raw signatures in the `LocationManager` interface. Downstream, code like the initial logic chains `flatMap(statusCallback::resolve)` onto `observeStatus()`, and with raw types nothing ties the emitted item to what `resolve(LocationStatus)` expects.

My plan is to parameterise the interface as `Observable<LocationStatus>` and `Observable<Location>` and make the implementation match. The same typing pass covers `LocationStatusCallback` and the other raw Observables. The internal helpers, such as `requestLocationPermission()` and whatever builds the DISABLED and location streams, probably need typed returns too, or the compiler will warn or reject them, so they still need a look. A compile check covers most of this. A test should confirm that with GPS off the status emits DISABLED and no permission is requested.